The two `doubleClick` overloads in `BKRxUtils` each build their click handler from a separate class with an unclear dollar-sign name. The classes duplicate the same job: forward a throttled click to `OnEvent.onEventClick()`. One readable, shared handler should serve both overloads so the code is easier to follow.

Both overloads work the same way. Each takes `RxView.clicks(view)` and throttles it with `throttleFirst`, using one second in the first overload and `throttleSeconds` in the second. Each then builds a handler, `BKRxUtils$doubleClick$1` or `$2`, and subscribes with a lambda that calls `clickHandler.invoke(o)`. The `$1` class stores the callback in a field named `$onEvent`. Its `invoke` reads the static `BKRxUtils.onevent` into a local it never uses, then calls `onEventClick()`. `$2` is probably the same, but I still need to confirm that before merging them.

I'll rename `$1` to `OnEventClickHandler`, with a plain `onEvent` field, and use it in both overloads. I'm keeping it as a named `Lambda`/`Function1` class rather than inlining a direct call, because it holds the Unit-returning bridge. I'm dropping the dead read of `BKRxUtils.onevent`, which probably has no side effect, though I'll check. `$2` should go away, and I'll search for any other references to it.

A test should show that a click on the view calls `onEventClick` once per throttle window in both overloads.